The news detail activity and its sibling screens (the one-page video, direct-sending and full-score activities) do not name their layouts, view ids, strings, drawables, colors, animations and the action-bar height dimension directly. They go through constant holder classes in com.cmcm.onews.common such as IdRes, LayoutIds, StringRes and DrawableRes. Those holders use their own aliases, like "cursor" or "comment_error", that differ from the real resource names. This makes usages hard to trace and leaves one more mapping to keep in sync. These screens should reference the app's generated R class (com.cmcm.indianews_us.R) directly, with no change in behaviour.

Right now the detail activity reaches every resource through the holders in com.cmcm.onews.common. It calls setContentView(LayoutIds.activity_detail), looks up views with IdRes, and builds share items from StringRes and DrawableRes. It colours the URL label from ColorIds, loads the input toggle animations from AnimRes and reads the action bar height via ThemeIds.action_bar_height. Each of these is only an int that ends up in an Android API. The holder adds nothing except a second name to keep track of.

That second name is the real cost. Some aliases differ from the resource they stand for. DrawableRes.cursor is really onews_edittext_cursor, and AnimRes.toggle_show and toggle_hide are the onews_input_bg_alpha show and hide animations. The comment hint aliases are really onews_sdk_detail_comment_hint and onews_sdk_detail_comment_notlogin_hint, and comment_error and comment_loaded are onews_sdk_detail_comment_fail and onews_sdk_detail_comment_success. From inside the activity, nobody can tell which XML resource is in play without opening the holder. Tooling that finds resource usages probably stops at the holder as well. Using R.layout, R.id, R.string, R.drawable, R.color, R.anim and R.dimen directly puts the real name at each call site.

I could keep the holders and just rename their fields to match, but that still leaves a duplicate table to maintain. R is already generated and always current, so I import com.cmcm.indianews_us.R and drop the AnimRes, ColorIds, DrawableRes, IdRes, LayoutIds and StringRes imports. ThemeIds stays imported, because the action bar height is its only use I am moving to R.dimen, and other theme lookups in this file probably still need it. That needs a quick check before I remove anything more. Logger and NewsSdk are unrelated and stay.

The translation has to keep each mapping exactly. updateHint must still show the logged-in hint when canComment is true and the not-logged-in hint otherwise. The "more" share entry still reuses the facebook drawable with index 9, as it does now. The reflective write to TextView's mCursorDrawableRes only works if the value I pass is a drawable id, which R.drawable.onews_edittext_cursor is, so the try/catch behaves as before. The swipe-back code calls setId on the SlidablePanel and the moved decor. Those ids must stay the same two values, now R.id.slide_panel and R.id.slide_content, because other code may look them up. The popup menus' menu_style and menu_report lookups and the fragment container id used in ft.add must also match the layout XML.

The same conversion applies to the video, direct-sending and full-score activities, which import some of the same holders. Once no caller is left, the holder classes may become dead. Whether to delete them depends on usages elsewhere in the project, which I still need to check.

A compile proves most of this, since every R field must exist. Beyond that, a check should open the detail screen and confirm the following. The comment hint switches correctly on login state, and the failure and success toasts show the intended strings. The send-button toggle still animates in and out, and the custom cursor appears in the comment box. The URL label swaps between the url_label_bg colour and drawable backgrounds. Swipe-back still works with the panel ids in place.